Enum classes across the app build their cached entries list through several different helper calls: EnumEntriesFactory.a, enumEntries, create, of and createEntries. These are inconsistent and hard to trace. Every enum, including TextDirection in EllipsizedTextDrawable, should build its entries the same way, through Kotlin's standard enum-entries helper.

In EllipsizedTextDrawable, the nested text-direction enum's static initializer fills $ENTRIES with EnumEntriesFactory.a(values()). It then sets up its TextDirectionFactory. The other enums call the same factory under other method names: enumEntries, create, of, createEntries. The method name `a` is unclear, and the spread of names makes me doubt these calls all behave alike. The standard library already provides EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. Calling it directly removes the doubt. I'd rather not rename methods inside the factory, because that would keep a needless layer in place.

So here I swap the call and add the kotlin.enums.EnumEntriesKt import. The factory assignment stays unchanged, and so does initialization order. The same edit goes into every enum that uses the factory, including ones I haven't opened yet. After that, I still need to check whether EnumEntriesFactory has any callers left. A test should confirm that each entries list equals values() in declaration order.